The selectable modifier does not compile against the current project layout. Its imports point at packages that no longer provide `InspectableValueKt` and `Lambda`, and it calls a semantics helper on `SharedUtils` under an outdated name. It should build again and keep its existing behavior.

`SelectableModifier` builds a clickable on an empty `Modifier.Companion.INSTANCE` and wraps it with selected-state semantics through a `SharedUtils` helper, without merging descendants. It then joins the result onto the caller's modifier with `InspectableValueKt.inspectable`. The references are stale. `InspectableValueKt` now lives under `platform`, `Lambda` should come from `kotlin.jvm.internal`, and the `SharedUtils` helper is probably called `addInspectable` now rather than `semantics`. Sibling semantics classes, such as the `ToggleableState` one and the selectable-group marker, also import `uc.Lambda` and need the same import swap.

I only repoint the imports and rename the call. The arguments stay the same: the clickable built with mask 8, `false` for merging, and a new `SelectedSemantics`. I should check that `SharedUtils.addInspectable` has the same signature and still applies semantics rather than only inspector info. A test should confirm that selecting sets the selected semantics, that clicks fire `onClick` when enabled, and that descendant semantics stay unmerged.